The modular page has no test showing that the home screen's template cards actually render. A floor whose element-group code has no matching builder comes out blank, and nothing in the test suite would catch it. I want a check that each home card type (hot stocks, top banner, ranking, expert live studio, assets square, tasks) yields a floor with populated content. A regression should then name the failing card codes.

The existing tests in this class open ModularPageActivity against a stubbed floors payload assigned to the `floors` field. They wait for the RecyclerView through `waitForFloors(activity.pageFragment)` and then assert on the list. Nothing checks that each egCode the home page uses resolves to real views. The likely failure mode is quiet: a code with no registered builder produces a FloorView whose `floorViews` is null or empty, and the page just shows a gap. I'm only adding a test, so I need to see how FloorView fills `floorViews` to be sure that is the right signal.

I'll build one payload with a floor per code: "hot_stock", "top_slide_advert", "data_template_associate", "expert_live_template", "template_squaretwo" and "task". Each floor gets an anchor, an ext of maxNum "4" and one data item, so builders that need those fields have something to read. I'll assert that the child count equals the number of codes. I'll collect every code whose floor has no views into one string and compare it to "". That is better than failing on the first bad code, because one run names all the broken cards. The test relies on every floor being laid out as a direct child of the RecyclerView, since `getChildAt(i)` is cast to FloorView. Six short floors should fit in the Robolectric viewport, but I'll verify that.